Screens such as the book group "remove books" page, the profile editors, phone binding and event sign-up all send the account id to the server through a DraftManager accessor named as if it returned a hash. The value actually sent is a plain user id number, and probably zero when nobody is signed in. That name misleads anyone reading these calls. Callers should read truthfully, with behaviour unchanged.

In this activity the user id reaches the server in four places. It is passed to getMyBookList on first load, on refresh (after mMinId is reset to "0") and on load-more, and to removeFontFromSet when the chosen books are removed. Each call reads DraftManager.getInstance().getUserIdHash(). Nothing here hashes anything. The value goes straight into request parameters that name a user, and elsewhere it has `+ ""` appended before it goes to bindOrChangePhone. So the name is the only fault. I want callers to say what they get: the numeric id, or zero as a fallback. I am naming it getUserIdNumberOrZero. The "OrZero" part makes the fallback visible at the call site rather than hidden in DraftManager. I still need to check that the fallback really is zero.

I could keep getUserIdHash as a delegating alias. That would leave two names for one value, and the misleading one would survive, so every caller moves. That includes the profile editors, both phone-bind screens, EventInfoView, BgpicLibManager, BookDownloadUtil, and the tests BookGroupTest and ReplayTest. This is a rename only. No request should change, including the signed-out case, which should still send whatever the fallback is. The existing tests that create a group and upload a portrait should pass with only the accessor call renamed. That pins down that the id sent is the same one as before.